The `subscribe` override in `ZhifuObservable` names its `ObserverEmitter<JSONObject>` parameter `ob`. That name says little when it shows up in the long createOrder response handler, where it carries the order JSON on success and a failure Throwable on error. The parameter should get a descriptive name so the payment flow is easier to follow. Behaviour should not change at all.

Today `subscribe` takes `ob: ObserverEmitter<JSONObject>?`. Inside the createOrder response handling it calls `ob?.onNext(json)` once the order JSON has been filled in (roleLevel, gameProductName, gameOldProductId and so on). It calls `ob?.onError(...)` in two places: when the server returns a failure code, with code and msg in the message, and in the catch block, with the raw response. Someone reading that nested callback has to scroll back up to see what `ob` is. Naming it `emitter` matches its type and says what it does: it is the thing we emit the result or the error into.

This is a pure rename of a parameter local to this function. It does not touch the override signature's type or nullability, so callers through `ObserverSource` are unaffected. Kotlin named-argument calls to `subscribe` would be the only thing to break, and that is unlikely for an overridden framework-style method, but I'll grep to confirm. Every use of `ob` in the body must switch over, including any in the direct-pay branch, not just the createOrder branch. No new behaviour needs testing. Existing tests, if any, should still show onNext on success and onError on a failed code or a parse exception.